The sound pack settings screens are hard to work on because the types and members they use have short, unclear names. A pack, the pack state, the preview player, the app model and the action results behind the pack lookup and the paywall all appear as letter-and-number names, and their fields and methods are single letters. Reading which value is the selected id, the default id or the neutral voice means tracing through other classes. These references should use clear, descriptive names so the logic reads directly. Nothing the user sees or hears should change.

Today this UI class does all of its work through opaque references. A pack is an `s7.o0_2` whose id comes from `a()`, its name from `b()`, its custom flag from `c()` and its shareable map from `f()`. The pack state is an `s7.h0_2` with fields `b`, `c`, `d` and `e`. The preview player is `s7.c_2`, and the app model is `z7.e_2`, with `j()`, `p(...)`, `D(...)` and `C(...)`. The code already carries comments that explain these: the pack list, the selected id that picks `currentPack`, the default id and default voice that `atDefaults` checks against. The comments are doing work the names should do.

Nothing here is broken at runtime. The need is readability. I plan to point every reference at the descriptive types that other files now provide. `SoundPack` gets `getId`, `getName`, `isCustom`, `withoutFlagKeys` and a `values` map. `SoundConfig` gets `packs`, `selectedId`, `defaultId` and `neutralVoice`. `SoundPreviewPlayer` replaces the player, and `AppModel` gets `getValues`, `isPetAllowed`, `applyValues` and `setBusy`. The action results become `FeelResult`, `PackLookup` with a `sounds` field, `PaywallResult.INSTANCE` and `NoOpSound`. The rename of those classes happens in their own files. This file only has to follow them. The lock check calls `isPetAllowed("soundPacks")`, and that name is odd for a sound pack lock, so it still needs a look.

I could add wrappers or local helpers in this file that give the old members nicer names. That would leave two vocabularies in use and still show the opaque types in every signature. Renaming at the source keeps one set of names everywhere. It also lets me simplify the comments. For example, the `findCurrent` comment can now name `packState.selectedId` instead of `packState.c`.

The logic must stay exactly as it is, and I have to keep its edges in place. `currentPack` takes the first pack whose id equals the selected id. If there is no match, it falls back to `oc.n_2.C` on the pack list. If the state or the list is null, it is null. In `tuningScreen`, a null pack state still registers the restart lambda with tag 0 and returns early. `atDefaults` still needs sound off, a matching default id, volume within 0.005 of 0.8, and a stored voice that is absent or equal to `neutralVoice`. `title` still treats a non-Boolean `isDefault` as false. Group keys such as `-70796172` and `-70796171`, the `composer` probes and the remember slots must stay untouched, so composition identity does not shift. Several names stay as they are, including `s7.s0_2`, `m8.l3_2`, `g2` and `bd`. The `handleAction` doc comment also has to be rewritten to describe the new type names.

Other code that calls `packCard`, `packListItem`, `tuningScreen`, `launchIfEnabled`, `putVoiceValue`, `title`, `rememberPackState`, `sharePack` or `handleAction` probably passes the old types. Each of those callers will need the same update. The cast inside `rememberPackState` on the value from `f5.c(document)` has to match whatever type that producer now returns.

A test should confirm behaviour and not just compilation. `handleAction` should return true and apply the sounds for a `PackLookup`. For `PaywallResult.INSTANCE` it should set busy and return false. For `NoOpSound` it should return false, and any other action should throw. The current-pack selection and its fallback should match for a matching id, an unknown id and an empty list. The `atDefaults` bounds should hold at 0.804 and 0.81. The JSON that `sharePack` writes should keep the same content as before.